The playlist data-access object is being renamed to PlaylistRepository across the codebase, so the search-and-play flow still calls the old name and no longer builds. It needs to use the renamed object, keeping its find-or-create-by-keyword behaviour, so searching and playing a title keeps working.

SearchAndPlayTask.run gets or creates a playlist for the search title through PlaylistDao.findOrCreateByKeyword(act, title, 100). It then runs CachedPageLoader on the IO dispatcher and stops early when the playlist has no tracks. PlaylistDao is now PlaylistRepository, and the other callers, such as PlaylistDbInit, move with it. This file therefore only needs its import and the single call site pointed at the new name. Both keep the same arguments, including the limit of 100.

I am not touching the rest of run. Other parts of the repository change too: startPlayback's parameters are reordered, createPlaylist loses its type argument, and some helpers become properties. This call site uses none of them. I still need to check that findOrCreateByKeyword keeps the same signature and return type after the rename. A test should confirm that a search still yields a playlist for the title and that the empty-playlist early return still applies.